The password dialog in ResultHacking_wiri is built through a local variable named `alertDialog2`. The name suggests a second dialog, but there is no first one, and it hides the fact that the object is a builder rather than a dialog. Readers have to check the type to understand the code. The local should get a name that says what it is, and the dialog's behaviour must not change.

Inside the delayed runnable, the code creates an `AlertDialog.Builder`, stores it in `alertDialog2`, and sets the title "Your password" and the message with the generated pass. It then attaches the Copy and Close buttons, sets cancelable to false, and calls `show()` on it. The "2" suffix means nothing here, and calling it a dialog is misleading, because later calls like `setCancelable` and `show` act on the builder. I'll rename it to `alertDialogBuilder` so the name matches the type. I thought about keeping the built `AlertDialog` in its own variable through `create()`, but that alters the structure for no gain. The builder's own `show()` already creates and shows the dialog.

This is a pure rename of a local, so every use in the method has to change together: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The anonymous click listeners use their `dialog` parameter, not this local, so they should be unaffected, though I'll check their bodies. Nothing outside the method can see the name. A test can't really pin down a rename; a successful compile and a manual check that the dialog still appears after the delay with both buttons and no cancel-on-back are enough.